We need a Robolectric test for the resident service, covering how it behaves around screen-off and screen-on and with foreground and background apps. That test needs the same setup the power-saving activity test already has: installing fake packages with a label and flags, turning our accessibility service on, idling the main looper until a condition holds, catching the next started activity by action, and detecting when a run has ended. Today those helpers are private to the activity test, so a second test would have to copy them.

The activity test keeps its setup helpers as private methods. `install` and `turnAccessibilityOn` are instance methods, and they reach the test's `app` field for the package manager and the content resolver. `nextStarted` is also an instance method and closes over `app`. `await` and `runEnded` are already static but private. The new resident-service test wants to call all of these, and it is already written to call `PowerSavingActivityTest.install(...)` statically.

I'll make these helpers public static so the new test can use them directly. The ones that read `app` will get the Application from `RuntimeEnvironment.getApplication()` instead. `nextStarted` captures it in a final local for the anonymous Callable. Under Robolectric that should be the same application the field holds, so the activity test's behaviour should not change. I'm choosing this over moving the helpers into a new shared utility class because it keeps the change small, and the new test already references the activity test. The new test uses its `RealSleep` shadow through `@Config` in the same way, so the nested class probably has to be reachable from the service package too. I still need to check that.

One thing to watch is that the static helpers must not depend on per-test state. That is the reason for taking the application fresh on each call rather than caching it. The existing activity tests should still pass unchanged. The new test should confirm that `install` makes packages visible through the package manager, and that `await` still gives up after its bounded loop when the condition is never met.